Every place that sends an IFSF frame has to wrap the socket stream in a DataOutputStream and then remember to flush it after calling IFSFCodec.writeFrame. That boilerplate is repeated across many dispatchers and handlers. A frame that is never flushed can sit unsent. Callers should be able to pass a plain OutputStream and get a fully sent frame.

Right now writeFrame takes a DataOutputStream, writes the 4-byte big-endian length and then the UTF-8 bytes, and its doc leaves flushing to the caller. The request dispatchers, the card and device dispatchers, and the response handlers all do the same three things: they build a DataOutputStream over the socket stream, call writeFrame, and then flush. If any caller forgets the flush, the frame can stay buffered.

I'll have writeFrame accept any OutputStream. It will wrap that stream in its own DataOutputStream and flush before it returns, and I'll update the doc to say that it flushes. Wrapping on every call costs almost nothing. It is fine because DataOutputStream keeps no buffer of its own, so dropping the wrapper loses nothing. I must not close the wrapper, because closing it would close the socket. Every caller then passes its raw stream and drops its own flush and the DataOutputStream import. A test should check that a ByteArrayOutputStream receives a length equal to the UTF-8 byte count, including for multi-byte characters. It should also check that a buffered stream has been flushed when the call returns.